The order screens (refund detail, refund application, order confirmation and order detail) format money through a helper from a loosely named package, not through the app's own price utility in its util package. As a result, how prices are turned into text is split across two places, and there is no single place to fix or adjust it. Every screen that shows a total, discount, shipping fee, paid amount or refund amount should use the app's own price formatter. The displayed text, prefixes and colours should stay as they are now.

In the refund detail screen, bindDetail fills the total, discount, shipping fee, paid amount and refund fee views by calling PriceFormatter.getPrice on values from getOrderDto() and on the int-cast getRefundFee(). PriceFormatter comes from a package called unnamed, and it is unclear what that package is meant to be. The same calls appear in ApplyDrawBackActivity, MatchOrderConfirmActivity and OrderDetailActivity, so I treat this as one consistent swap across the order and refund screens, not a fix confined to this activity.

The project already has a util package under com.lanlevan.xiaodangyanxuan, and PriceCountUtils in it exposes a getPrice taking the same kind of argument. I plan to point every caller at PriceCountUtils.getPrice and change only the import. I considered keeping PriceFormatter and delegating from it, but that leaves two names for one job, so I am replacing the call sites instead. Before switching, I need to confirm that PriceCountUtils.getPrice takes the same numeric type (the refund fee is explicitly cast to int, and the other getters are passed directly). I also need to confirm it returns the same string for the same input, particularly how it scales the stored amount and how many decimal places it keeps. If the two differ, every screen changes its display at once.

The surrounding logic stays as it is. The discount colour branch still compares getDiscountMoney() to 0 on the raw value, not on the formatted text. The "¥ " prefix on the refund fee is still added here, not by the formatter. The pay method labels and the 花呗分期 plan text are unaffected. Zero amounts need a check, because the discount and coupon displays depend on what "0" looks like after formatting. The confirmation screen's "- ¥ " coupon text is the case to watch. Negative values and large totals should format the same way they do today. After updating the imports, I still need to search for any remaining PriceFormatter references, such as in adapters, so that nothing keeps the old dependency.

A test should call the price formatter with zero, a whole amount, an amount with fractional cents, and the int-cast refund fee. It should check that each output matches what the order and refund screens show today. At the screen level, binding a sample detail response should produce the same texts in the total, discount, shipping, paid and refund views, including the "¥ " prefix on the refund fee.